In RoomEventsMusicTest, at least two tests open the room's music player the same way. They click the room's "more" icon, find the RoomFunctionDialog, scan its third row of functions for the item of type 3, and click it. That whole block is copied word for word into each test. So each test is longer than it needs to be, its intent is buried, and any change to the menu must be made in every copy. The tests should share a single way of opening the player, and what they verify should stay exactly as it is.

Today the test that presses play and then adds a song begins the same way as switchingThePlayModeAnnouncesOnlyTheModeSwitchedTo. Each enters the room and takes a seat. Each then clicks icon_room_more and waits with settle(10). Each pulls the RoomFunctionDialog out of the support fragment manager and lays out rv_bottom_function3. It walks the adapter's data, clicks every item whose CoreRoomFunctionBean type is 3, and settles again. The two copies differ only in that one carries a comment saying the menu's music item shows the player to a user on the mic. If the menu layout or the type code changes, both copies must be fixed together, and a reader cannot easily tell they are meant to be identical.

I'll move that sequence into a private static helper that takes the AVRoomMvpActivityV2 and throws Exception, just as settle and layOut allow. The comment becomes the helper's doc. Both tests then read as: enter, take a seat, open the player, do the test-specific part. Room entry and seat taking stay in the tests, because they are ordinary setup and other tests may want a seat without the player. I could move the whole prefix into a @Before method, but not every test in the class is likely to need the player, so an explicit call is clearer. The helper's behavior stays the same, including clicking every matching item rather than stopping at the first.

No other file needs to change. Nothing new needs testing. The existing assertions, such as the play-pause click leading to the add-music screen and the play-mode toasts over two rounds, must still pass unchanged, which shows the shared helper opens the player as before.